The LP-scan step of the pick list screen misbehaves in several ways. Choosing the "Select Reason" placeholder in the reason spinner crashes the app. An item with no LP number crashes when its hint is shown and when it is scanned with "scan with any". Scanned codes are compared as patterns, not as exact text, so codes with special characters can match the wrong item or fail. The "Status is not updated." error appears on responses that look valid. The pick confirmation dialog shows the case count where the piece count should be. All of these should behave correctly.

The reason spinner's selection handler treats position 0 as the "Select Reason" placeholder, which its own comment says. It still reads `dataList.get(position - 1)` on every call. When position 0 is selected, that asks for index -1 and throws. The simplest fix is to return early for position 0, after `isSpinnerInitial` has been set, so the placeholder never touches the data list or the pick list item's status id. Shifting the index or adding a fake entry to `dataList` would be worse, because the placeholder has no status to carry.

Two crashes come from a null LP number. When the hint is built, the code calls `jsonItem.getlPNumber().toUpperCase()` inside `Helper.nvl`. That dereferences the value before nvl can replace it, so the null guard does nothing. Uppercasing adds nothing to an emptiness check anyway, so I only need to pass the raw value to nvl. In the scan-with-any branch, `getlPNumber()` is also uppercased directly, and there I wrap it in `Helper.nvl(..., "")` so an item without an LP simply fails that one comparison. The other LP comparison sits in the branch used when the LP default is shown. That branch probably only runs when an LP exists, but I should confirm this and not assume it.

The scan comparisons use `String.matches`, which reads the scanned text as a regular expression. A scan containing `.`, `*`, `+` or brackets can match values it shouldn't, or throw a pattern syntax error. What is wanted is case-insensitive exact equality. Both sides are already uppercased, so switching every one of these comparisons to `equals` keeps the existing case handling. I apply it across all three paths: scan-with-any, the LP-first path with the order type 2 fallback, and the no-LP path, so they agree.

The status update handler is inverted. Today the else-if reports "Status is not updated." only when the response is non-null, has response code 0, and has data, which looks like the normal case. I change the condition so the error shows when the response code is not 0 and is not a 1 that carries data. I am dropping the explicit null check on `pickListStatusResponse`. Before I do, I need to verify that the preceding branch or the observer already rules out a null response, or this turns a wrong message into a crash. The rest of the error branch, which resets loading and clears `pickListUpdateStatusResponseMutableLD`, stays as it is.

The confirmation message for case quantities prints `(int) jsonItem.getCases()` for both the cases and the pieces part. The pieces part should use `jsonItem.getQuantity()`, the same value the non-case message already shows and the one `partialQty` is set from after confirmation.

For tests, I want to cover these cases. Selecting spinner position 0 leaves the status id unchanged and does not throw. An item with a null LP number shows the SKU hint and can still be scanned by SKU or UPC under scan-with-any. A scan like "A.C" does not match an SKU "ABC", and a scan with an unbalanced bracket is rejected cleanly rather than throwing. Lowercase input still matches. The status handler shows the error for a nonzero code other than 1, and for code 1 without data, but not for code 1 with data. The case-mode dialog shows cases and quantity as separate numbers.